Nothing checks what happens when the German Quran translation is requested and the download server cannot be reached at all. The user should get an error message, and the settings should show the language as not downloaded again, not stuck mid-download. Add a test that pins this down.

The test class already covers a failed download. That earlier case ends with a non-blank error and the repository's status map showing German as NotDownloaded. What it probably does not cover is a connection that never opens. In that case the failure comes from the socket layer rather than from a server reply, so it may take a different path through the repository. I want to check that this path also emits on errorEventsFlow and resets the status. The check should also go through the state of QuranSettingsViewModel, because that state is what the user actually sees, and it goes beyond the status map.

To get a port that is reliably closed, I bind a ServerSocket to port 0, keep the port number, close the socket, and point the qibla.download.baseUrl system property at 127.0.0.1 on that port. Collection of errorEventsFlow starts on Dispatchers.Default before the download begins, with a short sleep so no event is missed. I wait until an error arrives and cancel the collector. Then I wait for the settings state to map German to NotDownloaded.